The account-opening step tests only reach as far as the return-visit questionnaire. Two parts of the flow have no coverage. The first is the third-party depository step, where a bank card is entered and bound to the account. The second is the completion page, where an already-opened applicant sees their fund account number and can have the account-opening report emailed to them. I want tests for both. A card from a listed bank should resolve to that bank and be stored on the applicant. An opened applicant should see their account number, and a report request should record the address they gave. Without these tests, regressions in the last steps of opening an account go unnoticed.

Right now the test's `@Before` method does two jobs. It starts `KaihuServer` from the `DATA` fixture, points the trade config at it and sets up `KaihuFrameActivity`. It also signs in `MOBILE` with the SMS code the server hands out, then waits until `UploadPaperFragment` is shown. That works for the single applicant in the fixture, who has `stepStatus` 0 and nothing done. It breaks as soon as a test needs a different applicant, such as one whose account is already open. That applicant would not land on the upload step, so the wait would never finish.

I'll split setup from sign-in. `@Before` keeps only the server and activity start. A private `signIn(String mobile)` does the phone/SMS/next sequence for whichever mobile it is given. The wait at the end cannot name a destination fragment, because the destination depends on the applicant's progress. It waits instead until `HomeFragment` is no longer shown, which is the one thing common to every successful sign-in. Each existing test then calls `signIn(MOBILE)` first. I prefer this to a second test class with its own fixed `@Before`, because the fixture and the `shown`/`idleUntil` helpers would otherwise have to be duplicated.

For the opened applicant I'll add a second entry to the fixture's `applicants`. It gets its own mobile, `stepStatus` 2, a `fundAccount`, every step in `done`, and a minimal `info` with a name. The completion test signs in as this applicant and opens `CompleteFragment`. It waits until `text_money_account_num` actually has text, since the number probably arrives asynchronously. It then compares with spaces stripped, because the page probably groups the digits for display. Next it follows the reporter link into `KaihuReporterFragment`, presses send, and fills `edit_email` in the dialog it gets from `ShadowDialog.getLatestDialog()`. After accepting, it waits for the server to hold `reportEmail` for that applicant.

The depository test opens `ThirdPartyDepositoryFragment` directly after signing in `MOBILE`. It types the card number one digit at a time. Bank recognition probably hangs off a text watcher that reacts to each change, so a single `setText` might not exercise it the way a user does. The test then waits until `view_bank_name` shows "River Bank" and checks that the next button is enabled. After the click it idles the looper a second ahead to flush any delayed post. It then waits until the applicant's stored `info` has `bank_code`, and asserts both `B01` and the full card number. The short sleep before typing mirrors the existing upload test, which also waits for the fragment's initial load.

Other pieces have to line up. `KaihuServer` has to know a bank "River Bank" with code `B01` that matches this card prefix. I still need to check whether that comes from the fixture or from the server's own data, and add it if it is missing. The server also has to save the bound card into the applicant's `info` under `bank_code` and `bank_card_no`. It has to return `fundAccount` to an opened applicant and record a report request as a top-level `reportEmail`. I'll check that `server.applicantData` exposes all of these fields.

What the tests should pin down is observable outcome, not intermediate UI. They check the chosen bank and the stored card, the displayed account number matching the server's value, and the exact email address reaching the server. The earlier tests must still pass unchanged apart from their explicit sign-in call.